The credit-extra repository still speaks in reactive types with unclear short names: return types, the emitter, the subscribe callback and the mapping function. The repository contract for credit extras and its callers now use the standard RxJava 2 types (`Single` and friends), so this implementation no longer lines up with the interface it implements. It should offer the same operations with the same results: fetch by fund id, save, delete, and fetch by reminder. That way the module builds against the shared contract and reads plainly to anyone maintaining the credit and sync code.

Today the class implements `CreditExtraRepository`, but four of its public methods return a type called `ag`. They build sources through `ag.a(new aj<...>)`, emit through an `ah` emitter whose overloaded `a(...)` takes either a value or an exception, and chain with `.h(new h<Long, Integer>)`. The interface now declares `Single<DataResult<CreditExtra>>` and `Single<Integer>` from `io.reactivex`. `VersionProvider.getMaxVersion` in the sync service already returns `Single<Long>`. So the signatures here must match, or the class won't compile.

The mapping is one-to-one, and I want to keep it behaviour-preserving. `ag.a(aj)` becomes `Single.create(SingleOnSubscribe)`, and the callback `a(ah e)` becomes `subscribe(SingleEmitter e)`. `ag.b(x)` becomes `Single.just(x)`. The chained `.h(h)` on the version source becomes `.map(Function)`. The only point that needs care is the emitter. The old `e.a(...)` meant two things depending on the argument type. Where it receives a `DataResult`, it must become `onSuccess`. Where it receives the caught exception, it must become `onError`. I'll check each call site against its argument rather than rename mechanically.

I'm choosing a straight type swap over a more idiomatic rewrite. `Single.fromCallable`, like the sync service uses, would let the explicit try/catch go, but it would also change how errors travel. For example, `getCreditExtraByRemind` only catches `SQLException`, while `getCreditByFundId` catches any `Exception` and declares `throws Exception` on `subscribe`. Keeping `create` with the existing catch blocks keeps those differences exactly as they are, and it keeps the work to a rename that's easy to review.

The edge cases stay as they are. `deleteCreditExtra` with a null credit still returns a `Single` of 0 without opening the database. `getCreditExtraByRemind` with a null reminder still returns an empty `DataResult` without a query. `getCreditByFundId` still emits the first match, logs when there is more than one, and emits empty when there is none. The reminder lookup still orders by `cwritedate` descending and takes `queryForFirst`. Save and delete still derive every written row's version from the user's max version via `map`. If `getMaxVersion` fails, the error still propagates unchanged.

Separately, `findCreditExtrasUpdatedAfter` calls `forceIgnoreForeignAutoRefresh()` on the query builder before `query()`, and I'm dropping that to a plain `builder.query()`. I still need to look at whether `CreditExtra` has foreign fields with auto-refresh enabled. If it does, the sync query would start refreshing them per row, which changes cost and possibly results for the upload path. I'll confirm before settling on it. The imports for `Single`, `SingleEmitter`, `SingleOnSubscribe` and `Function` replace the old ones, and the remaining callers of these methods need a look to make sure they consume `Single` rather than the old type.

A test should pin down each observable outcome. `getCreditByFundId` should emit a present result for a stored fund, an empty result for an unknown fund, and `onError` when the DAO throws. `getCreditExtraByRemind` should emit empty for null without touching the database, and the newest by write date when several credits share a reminder. `deleteCreditExtra(null)` should emit 0. `saveCreditExtra` and `deleteCreditExtra` should write rows at max version plus one, and fail cleanly when the version source fails. A query test for `findCreditExtrasUpdatedAfter` should check the version and user filter still hold.